The coin-shortfall screen, shown when a user opens a volume they cannot afford, has no end-to-end test. Nothing checks that a volume gets bought only with coins the server has actually credited. Nothing checks that a failed buy leaves the balance alone, or that tapping a coin pack with no Play Store closes the screen without starting a purchase. I want one scenario that covers this whole path for a 400-coin volume, from refusal through to a successful buy. A regression here costs users real money or blocks a paid volume, so it needs a guard.

The coins test class already drives real screens through `open`, which starts the app the way a user does and then opens a screen through the app's own navigation. It covers things like the history link. It does not cover the required-coin purchase screen. That screen is reached with a `RequiredCoinPurchaseRequest.ByVolumeIds`. Its behaviour lives in `RequiredCoinPurchaseViewModel`, which reports outcomes as `RequiredCoinPurchaseEffect` values on `eventsLiveData`. To assert on it I take the view model from the top activity through a `ViewModelProvider` and record every effect with `observeForever`. I check the latest effect after each `driver.settle()`.

The scenario requests volume 9002 at 400 coins under title 1. The fake server setup appears to give this user 300 bonus coins and no paid coins. Tapping purchase should therefore end in `ShowPurchaseFailedDialog`, with the paid balance still zero. Next I tap the billing item the screen offers, taken from `uiStateFlow.value.requiredBillingItemData`. The test environment probably has no Play Store, so this should yield `Close` and still leave zero paid coins. Then I tell the fake server to accept one 500-coin purchase and pass that purchase to the view model's verifier. A second purchase tap should now give `ShowPurchaseSuccessfulDialog` and leave 100 paid coins. That final check ties the buy to coins the server confirmed, and it also shows that 400 were taken from the paid balance.

The balance and the verifier are private to the view model, held in `getCoinUseCase` and `billingUseCase`. I could add test hooks to production code or build the view model by hand. Both would stop the test from exercising the wiring the app really uses. I prefer a small reflective `field` helper that reads those two fields, so the screen stays exactly as shipped. Reading the balance means calling the suspending `execute()` inside `runBlocking`, and so does invoking the verifier. The helper's cast is unchecked, which is acceptable in a test. The field names are fragile, though: a rename in the view model will break this test loudly rather than silently, and I'd rather have that.

New imports are needed for the effect and view-model types and for `GetCoinUseCase` and `PurchaseVerifier`. The fake server also needs an `acceptPurchase` entry point, and I still need to check that it exists or add it in the test support code. Every assertion message prints the effect list, so a failure shows the sequence that led to it.